The generated JSON has two mistakes. The HTBH (contract number) field currently holds the contract-signing method code instead of the contract number. The concatenated item string built from the detail list runs all the entries together with no separator, while the matching date string is split by "/". Both should hold the right data, so that downstream consumers can read contract numbers and tell individual items apart.

In BzdJsonCreateController, HTBH is populated from ywdzNewModel.ywdj.qyfsdm. Judging by the name, that is the signing-method code, and QYFSMC beside it is its display name. The contract number belongs in ywdj.htbh. I keep the same null handling: an empty string when ywdj is null or when the field is null. The only change is which property it reads. QYFSMC stays as it is. The comment above has to say htbh so it does not mislead. I should check that ywdj actually exposes an htbh property. Its type is declared elsewhere, so I need to confirm that before relying on it.

In the loop over mxList, each entry adds mxModel.nr + "*" + mxModel.sl to stringBuilderNr and a formatted date to stringBuilderLrrq. Only the date builder gets a "/" when mxList.size > 1 and count < mxList.size. That makes the item string unreadable when there are several entries. The simplest fix is to append "/" to stringBuilderNr under the same condition, so the two strings stay parallel and neither ends with a trailing slash. A separate join step would be an alternative, but it would change the structure for no gain. Tests should cover a single entry (no slash), several entries (slashes only between items in both strings), and HTBH being set to htbh or "" when ywdj or htbh is null.